The ad fields on MainActivity have misleading names. The interstitial shown on start clicks is called adListener. The boost rewarded ad is called rewardedAdCallback. The quiz rewarded ad is called rewardedAd, and the method that shows it is called initAdService. Readers misread which ad does what. Rename them after what they hold and do, with no change in behaviour.

Today MainActivity keeps an InterstitialAd in adListener, a RewardedAd for boosts in rewardedAdCallback, and a yg object in rewardedAd. initAdService does not initialise anything: it copies rewardedAd to a local and shows that quiz rewarded ad. In AdInitializer the interstitial is held in a local named consentForm, and its Javadoc calls it a consent form. Its load callbacks are AdStubCallback and InterstitialLoadCallback, and InterstitialLoadCallback actually handles the quiz rewarded ad. I'll rename the fields to interstitialAd, boostRewardedAd and quizRewardedAd, rename the method to showQuizRewardedAd, and rename the two callbacks to BoostRewardedAdLoadCallback and QuizRewardedAdLoadCallback. I'll rename rather than wrap the fields, because they are @JvmField and read directly from Java and from tests.

Every reader has to follow the new names. That includes StartAdClickListener, whose isAdShown local really means isAdLoaded, and HomeBoostClickListener. It also includes the callback class files, and any caller of initAdService still needs a look. The test stays as it is apart from the new field names. It still pins down that the start path consumes the loaded interstitial, that the second boost press uses the boost rewarded ad, and that the boost is recorded in boostDateTime.